The Robolectric tests that run the app against a local Mopidy server can launch the app and wait for it to connect, but they cannot reach most of the UI. They cannot open a screen from the navigation drawer, find a visible control by its label (such as an action-mode "Edit" entry or a dialog button), or act like a finger on a list with a tap, a long press or a drag. Those are needed to test the player settings, the add-player dialog, the player picker, reordering the queue and opening each screen from the start.

Today the shared base class for these tests sets up the Mopidy host and port, handles the saved-player start, launches the activity and waits until MopidyConnection reports connected. It also offers idle and waitFor. Nothing in it drives the UI beyond that, so each new test class would have to write its own code for the drawer, for finding views and for touches. Several new suites need the same steps: a players/about test, a queue test and a screens test. The helpers belong in the shared base.

For the drawer I want to pick an entry by its visible title, not by position, because the entries can change. The player names, for example, show up in the drawer. So I walk the ListView with id drawer_list, compare each adapter item that is a DrawableItem by getTitle(), and performItemClick on the match, then idle briefly. To find a view by text, a recursive search through ViewGroups is enough: it returns the first TextView whose text matches, or null. That lets a test click the "Edit" entry in an action mode through the decor view without knowing its id. Matching with contentEquals handles CharSequence text.

Drag-to-reorder in DynamicListView and long press on browse rows react only to real touch streams, so performItemClick and performLongClick will not do. I build a MotionEvent at a fixed x and at the vertical middle of the row's child view, which I get by subtracting getFirstVisiblePosition so that scrolled lists still work. I dispatch it, recycle it and idle the main looper. For a long press I send ACTION_DOWN and then advance the paused looper by ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press callback fires without real waiting. One edge case: the row must be visible, otherwise getChildAt returns null. That limit is acceptable for short test queues.

Tests should pin down a few things. A drag from row 0 past rows 1 and 2 reorders the server tracklist and keeps the playing row checked. A long press then release on a browse album opens its dialog. A drawer tap on "Settings" shows the players list.